The game-state checks are misleadingly named. The one called "is in game" really answers whether the current match is a networked online match: callers use it to skip saving perf, to send chat and typing notices, and to follow the queued state. The one called "spectator state" really marks tournament mode. Readers keep taking "in game" to mean any running game, which invites wrong checks. Both queries should carry names that say what they test, with the same behaviour at every call site.

In the hand tutorial, every branch on board.game.isInGame() already treats true as online play. The comments around these branches say so: "Online matches return here before the HUD refresh", perf "is stored only offline", and online play "follows the queued state's total". registerPendingListener only hooks MatchQueue when the check is true, and restoreState and advanceDifficultyCounter bail out when it is true. The name is the problem, not the logic. A local game against robots is also "in game", so the current name suggests the opposite of what these branches need.

I'm renaming rather than adding a new predicate next to the old one. Keeping both names would leave two spellings for one question, and the next caller would probably pick the wrong one. The change is mechanical: isInGame becomes isNetworkGame everywhere, and the query on the same object (game.game in TourPlayer, board in BoardStyleManager) named isSpectatorState becomes isTournament. TourPlayer.isTourMode already returns the spectator-state query, which shows its real meaning. Every caller has to move together, including BoardRenderer, TournamentController, PlayerNamesDialog, ChatPanel, WinDialog, BoardStyleManager, MainMenuScreen, SeedWidget and TourPlayer. The BoardStyleManager Javadoc should then say tournament instead of spectator state.

Some comments still say "while a game is running", for example in setPendingStyle and MainMenuScreen. Those need a look so they don't keep the old reading alive. No condition flips, so behaviour must stay identical. A test should pin that an offline game still calls storePerf and gameService.refresh, and that a network game skips them and registers the MatchQueue callback. It should also check that the timed-mode delay stays at 0.1f in both cases.